Max reactivation dates arrive as strings like "2024-05-01T12:00:00.000Z", where the trailing Z means UTC. Today they are parsed as local time, so the resulting Date is off by the device's UTC offset. It can then show or trigger reactivation at the wrong moment. Parse these timestamps as UTC.

`toMaxReactivationDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because Z is quoted, it only matches the literal letter. The formatter then reads the wall-clock fields in the default time zone, which is what the existing comment admits. Any device not on UTC gets a shifted instant. The file's header comment notes that unquoted Z expects a numeric offset like +0000, so unquoting it is not an option for this input. The input is always the letter Z, so I keep the quoted pattern and set the formatter's `timeZone` to UTC. That fits the existing code and its `java.util.Date` return type. It needs only the `TimeZone` import and an updated comment.

Empty strings still return null, and the `ParseException` path is unchanged. A new formatter is built on every call, so setting the zone has no shared-state concerns. A test should parse a known string with the default zone set to something non-UTC. It should then assert that the epoch millis match the UTC instant.